WALogcat's API has been reworked, and the common-module bridge still calls its old methods (log, logEvent, enableLogcat, disableLogcat), so it no longer builds. The WAICommon overrides need to keep forwarding logs, channel events and logcat show/hide requests exactly as before. Callers of the SDK should not notice any difference.

Right now WASdkCommon is a thin forwarder. log passes level, tag and message to the static WALogcat.log. logEvent passes the Adjust token, event name, value and currency to WALogcat.logEvent. enableLogcat and disableLogcat call methods of the same names on the WALogcat singleton, passing the activity. Those WALogcat entry points now have clearer names, and every caller has to follow. WASdkOnlineParameter's request and response logging outside debug mode has the same problem. I could put deprecated aliases back on WALogcat, but that leaves two names for every operation. I would rather point each caller at the new method and drop the old name completely.

The public WAICommon method names do not change, so SDK users are unaffected. Each override still forwards its arguments unchanged and in the same order. One thing still needs a look: whether the enable/disable pair that takes an activity really means "auto-show for this activity". WASdkCore also sets auto-show from the debug flag, so the two paths should agree. A test should check that each override reaches the matching WALogcat operation with identical arguments, and that calling enable and then disable leaves the logcat hidden again.